The home screen's chat actions no longer build against the current API client. Deleting, pinning, muting, reordering pinned chats, and creating channels or groups all go through the repository, and its calls to the API service no longer match the service's method signatures. The project should compile again, and these actions should behave exactly as before: the same chat ids and request bodies are sent, the same no-token early exits apply, and the same success and failure handling is kept. Users should notice no difference, only that the home screen works again.

Today the repository calls dranevioApi.deleteChat(chatId), pinChat(chatId, map), muteChat(chatId, map), reorderPins(map), createChannel(request) and createGroup(request), each with the parameters that follow the ID or body. Every method now takes one extra leading parameter that can be null, so none of these calls compile. I don't know for sure what that slot carries. It is probably an optional per-request value such as a header, and the authorization is probably still added somewhere shared. I still need to check the service interface and the HTTP client setup to confirm that.

I'll pass null in that leading slot. I could fill it from tokenManager.getToken(), since each method already reads the token, but here the token is only used as a guard that returns early. The requests never carried it explicitly. Passing it now would change what goes over the wire and could send the credential twice if something shared already adds it. Null keeps the current behaviour, as long as the service treats a null value as "omit". That also needs a look. Everything else stays the same. deleteChat still returns without touching the local row if the call throws. pin, mute and reorder still swallow exceptions. createChannel still trims the title and slug and sends a blank description as null. createChannel and createGroup still report an empty body, or a response that isn't successful, as a failure carrying the HTTP code.

Other callers of these service methods, in chat screens or view models, probably need the same fix. Tests should check three things. Each call receives null first, followed by its unchanged chat ID, request body or isPinned, isMuted or order map. The local delete is skipped when the API call throws. createGroup and createChannel return a failure with the HTTP code when the response body is null.